The mobile and Wi-Fi checks in CheckInternet each copy a connectivity type constant into a throwaway local int called i before looking up the network. This adds noise and hides which network is being queried. Both lookups should read plainly, with their current behaviour left as is.

At present, checkGPRS and checkWIFI each obtain the ConnectivityManager, store ConnectivityManager.TYPE_MOBILE or TYPE_WIFI in a local int named i, and pass i to getNetworkInfo. The variable is used once and its name says nothing, so a reader has to trace it back to learn which network is meant. Passing the constant straight into getNetworkInfo puts the network type at the call site. I am choosing this over a shared helper that takes the type as a parameter. Such a helper would merge the two methods, but it would change more than the readability problem calls for.

Behaviour stays exactly the same. The null check on ni still covers devices with no mobile radio, and CONNECTED or CONNECTING still count as true. The existing comment about CONNECTING stays next to the logic it describes. A test should pin down that, given a mocked ConnectivityManager, each method still queries the correct type and that a null NetworkInfo still returns false. Other files that call these methods should need nothing beyond a quick check.